The signature grid bottom sheet inflates its list layout with a raw numeric resource ID. That number can silently point at the wrong layout, or at nothing, whenever resources are regenerated. The sheet should reference its layout symbolically so it keeps inflating the right list after any resource rebuild.

Right now SignatureGridFragment's view creation passes the literal 2131558715 to LayoutBindingInflater.inflate and casts the result to AbstractRecyclerBinding before returning its root. Resource IDs are assigned at build time, so a hardcoded integer is tied to one particular resource table. Adding or removing any layout can shift the numbering and the fragment would inflate something unrelated or crash. The intended layout is fragment_swash_list_dialog, so I reference R.layout.fragment_swash_list_dialog and let the compiler resolve the ID.

This file needs an import for the app's R class, com.dranoren.digitalsignaturemaker.R. It differs from this file's own package, so the import is required. The inflater, container, and cast stay the same. It's worth confirming that the layout's binding really is an AbstractRecyclerBinding. A test should open the sheet and check that the inflated root is the recycler list from that layout.